The self-update dialog still uses its own private set of title, text and button pieces and its own button and content classes. The update screens now share one set of dialog pieces, and the settings screen's update card relies on it. The "update available" state type has also been renamed. So the dialog no longer fits the rest of the update code and can fall out of step with the wording and behaviour shown elsewhere. The dialog should draw on the shared pieces and the renamed state while it looks and behaves exactly as it does today.

Right now the dialog composable checks the incoming `state` in an instanceof chain. There is one branch each for the update-available state, `Downloading`, `PermissionRequired`, `ReadyToInstall`, `Installing` and `UpdateError`. Each branch calls `G.r_2.AlertDialog_Oix01E0`. The slots are filled from two sources. Fixed titles and texts come from static fields on `SelfUpdateDialogComposables`, such as `downloadingTitle`, `permissionText` and `installingConfirmButton`. Content that depends on state or on a callback comes from small lambda classes built inside `rememberComposableLambda`, such as `UpdateAvailableContent`, `UpdateAvailableDismiss`, `UpdateAvailableTitle` and `DownloadProgressContent2`. The restart group at the end reattaches itself through `DownloadProgressWrapper`.

The need is consolidation. The update pieces are being gathered into one shared holder, `UpdateDialogComposables`, with field names that describe the content. Examples are `updateAvailableTextContent`, `downloadingUpdateTextContent`, `permissionRequiredText`, `permissionExplanation`, `readyToInstallText`, `installingUpdateText`, `launchingInstallerContent` and `updateErrorTextContent`. The empty confirm slots become `emptyContent` and `emptyContent2`. The available state is now named `Available`, so both the import and the instanceof test must follow it. Keeping a private copy of every piece beside the shared one would be the easy route. I reject it because the two copies would drift apart, and the settings screen's update card probably reads from the shared set.

I will change only the references and leave the structure as it is. The `$composer.T(...)` group keys stay the same, and so do the integer keys passed to `rememberComposableLambda`. The `$dirty >> 12 & 0xe | 0x1b0c30` change masks and the `16276` and `16284` default masks also stay. If any of these moved, Compose would lose remembered slots or misread which parameters changed. For the state-dependent slots I swap in the shared classes: `UpdateActionButton`, `IconTextButton` for dismiss, `UpdateManifestDetails` and `DownloadProgressContent`. The restart wrapper becomes `SelfUpdateDialogFullWrapper`. Its argument order must still match the function signature, with state, onDownloadAndInstall, extraContent2, onOpenPermissionSettings, onDismiss, $changed and $default, or the recomposition will call back with shuffled arguments.

The casts need care. The shared classes take `functions.DownloadCallback` and `functions.Callback` rather than the generic function types that come into this composable. So I cast `onDownloadAndInstall` and `onDismiss` where they go into `UpdateActionButton`, `IconTextButton` and `DismissTextButton`. Those casts only hold if every caller passes objects that really implement those interfaces. That still needs checking at the call sites, because a wrong type would fail only when that branch first renders. `DismissTextButton` keeps its name but now expects the `Callback` type, so its constructor has to agree. Other branches, such as `DismissButtonContent`, `ActionButtonContent` and `InstallButton`, keep their current classes and I leave them alone.

The Installing branch has one edge case. It passes a no-op remembered action as the dismiss request and uses static pieces for confirm, title and text. I map these to `emptyContent2`, `installingUpdateText` and `launchingInstallerContent`. I keep `emptyContent2` separate from the downloading branch's `emptyContent` rather than merging them, since the shared holder defines both. Any other code that still refers to `SelfUpdateDialogComposables` or the old lambda class names will stop compiling. It needs a search, and the old holder can be dropped once nothing uses it.

A test should render the dialog once for each state and check the title and body text. Confirm and dismiss should call `onDownloadAndInstall`, `onOpenPermissionSettings` or `onDismiss` as before. The error branch's retry should still go to the download callback. The Installing dialog should ignore dismiss requests. A recomposition triggered through the restart group should bring back the same state and callbacks.